The label filter used as a label selection provider rejects every label. The solver hands it node labels and edge labels, not the cell objects it checks for, so nothing gets placed. Labels of leaf nodes, of node types 23 and 25, and of nonzero edge types should pass again.

Right now `LabelFilter2.accepts` only acts when the item is a `Cell` or an `EdgeCell`. It maps the item to its node or edge through `graph.nodeOf` or `graph.edgeOf` and then checks the type providers. The solver's `collect` calls `selected.getBoolean` with the `Label2` entries from `getNodeLabels` and the `Arc` entries from `getEdgePorts`. Neither check matches those, so every label falls through to the final rejection. I'll test for `Label2` and `Arc` instead and cast to those before looking up the owner. I still need to confirm that `nodeOf` and `edgeOf` accept those types.

The type rules stay as they are: leaf types and 23 and 25 for nodes, nonzero for edges. A missing `nodeTypes` or `edgeTypes` provider still returns false, as does any other kind of item. A test should register this filter as the selection provider and check two things. A node label on a leaf-typed node is placed, and an edge label on an edge of type 0 stays where it was.